The application class stores its DataStore under the name "tracker" and its DatabaseHelper under the name "config". Neither name says what the object is, so every screen, adapter and test that reaches them through getTracker and getConfig reads as if it were using analytics or settings. Rename the accessors and fields so the names match the types they hold.

OneMercerApp keeps two app-wide objects in fields named tracker and config. Their types are DataStore and DatabaseHelper, and the accessors are setTracker/getTracker and setConfig/getConfig. The class doc also calls them "a shared tracker, config". The names look like leftovers from some other purpose. Anyone reading SplashActivity, the adapters or DataStore's own constructor, which calls getConfig().getWritableDatabase(), has to stop and check the types to see that "config" is really the SQLite helper. I'll rename the fields and accessors to dataStore/databaseHelper, with setDataStore, getDataStore, setDatabaseHelper and getDatabaseHelper, and rewrite the class doc to match. I'm not adding deprecated aliases. Keeping the old names alive would keep the confusion, and every caller is in-project. The resumed flag and getTag stay as they are.

All callers need updating. That covers SplashActivity's registration and DataStore's constructor, along with its doc line that mentions "app config". It also covers HomeScreenActivity, ArticlesListing, SearchListingActivity, VideoListingActivity, SaveForLaterAct and ArticleDetailsAct, the listing and home adapters, and the test helpers Screens.db() and HomeFeedTest. Other callers probably exist, so a compile will catch any I miss. Behaviour doesn't change, so the splash test only needs the new names. It should still check that the data store and the helper are registered before routing to home.